In the update check, the parameter of `sendUpdateRequest` is called `versionName`, but the value it carries is the app's version code. It is sent as `appversion` in the update request. The misleading name makes the request harder to read and maintain. It should describe what it actually holds, with no change in behaviour.

Today `sendUpdateRequest(Context, String time, String versionName)` joins `time` and `versionName` into the message it hashes with `HmacSigner.hmacSha256`. It also puts the same value into the URL as the `appversion` query parameter. The name suggests the human-readable version string. The value is probably the numeric version code, which is what the update endpoint compares. I am renaming this parameter to `versionCode`, and other unclear local names are being renamed elsewhere in the project at the same time. I am not adding a new parameter or converting types, because the value and how it is used stay exactly the same.

Every use inside the method has to change together: the concatenation into `message` and the URL string. If either one keeps the old name, the method will not compile. The order `time` then value stays the same, so the signed message and query string come out byte-for-byte identical. Callers pass the argument by position, so they need no change. Still, the caller is worth a check to confirm it really passes the version code. A test should confirm that for a fixed `time` and version value, the built URL and hash are the same as before.